In the post share menu, choosing Cancel currently shares the post to the timeline, because every choice except "share to fan club" is treated as a timeline share. Cancel should close the menu and share nothing. Timeline and fan club shares should keep working as they do.

Today the onSelect callback in showShareMenu checks only for the share-to-FC string. Everything else goes to an else branch that calls shareToTimeline, and the doc comment even says that Cancel shares to the timeline. So anyone who dismisses the sheet with Cancel gets a timeline share they never asked for. The fix is to match the timeline string explicitly, turning the else into an else-if on Menu_Option_Action_ShareToTimeline. Any other text, Cancel or a future option, then falls through and does nothing. I prefer this to adding a check for Cancel, because it whitelists the actions that are meant to happen. I also need to update the doc comment.

A test should open the menu three times and pick Cancel, then timeline, then FC. It should listen for the ContextObjectFlag events the share paths probably post and assert that exactly two arrive. The first should be disabled, the second enabled, and the second should carry the post as its payload. I'm inferring that mapping from the events, so it still needs a look against shareToTimeline and shareToFc.